On the festival "When" tab, events are meant to be shown one day at a time, but there is no way to pick which day is shown. The action bar should offer a day picker listing the schedule days (for example "Fri, Jul 30", "Sat, Jul 31"). Picking a different day should replace the list with that day's events. Separately, a When screen opened with an event-type filter does not actually apply it, so the screen shows events it should hide. Both need fixing so users can browse the whole schedule and filtered views work.

Right now onCreateOptionsMenu in TourWhenFragment only calls the superclass, so nothing in the menu chooses a day. When onlyShowSelectedDayEvents is set, the user is stuck on whatever day loads first. There is also an argument mismatch. newInstance(long) stores the filter with putLong under "event_type_filter_ids", but the rest of the code probably reads that key as a long array, as StageFragment does through EventTypeFilteringManager.EVENT_TYPE_FILTER_IDS. So the filter is likely lost. The no-argument newInstance sets no Bundle at all, so getArguments() can be null wherever the base class reads it.

I'll wrap the single id in a one-element long array and give the plain constructor an empty Bundle. For the picker I'll inflate a spinner menu item when onlyShowSelectedDayEvents holds and mDays is non-empty, and back it with a DaysAdapter that keeps the selected position. That adapter has to exist and be kept as mDaysAdapter. Because it is created only if null, the selection survives the menu being rebuilt, and I restore it with setSelection. A Spinner fires onItemSelected on first layout, so I rely on setSelectedPosition reporting whether the position actually changed. Only then do I clear the list with setListAdapter(null) and call requestDataSet again, which avoids a redundant reload at startup. The data callback must then read mDaysAdapter.getSelectedDay(), which still needs checking in the load path. I also need a spinner_menu resource with a menu_spinner item.

A test should open the When tab and check that the spinner lists both day titles. It should then select the second day and wait for that day's rows in time order, and check that the search still filters within the chosen day.